The find-replacement-worker activity wrapper no longer matches the code around it. Its base class and sibling wrappers now use a shared home-navigation override, a different event annotation, a renamed push notification event type and a renamed adapter field, so this wrapper fails to compile. The main-thread runnable that finishes user authentication also has no way to reach the inherited authentication handler. I want this wrapper aligned with the current names, with the same behaviour as before: the submit button should still send whatever the adapter holds at click time, and authentication should still end up in the base class handler.

Today the wrapper overrides openDetails, which runs its body through TaskRunner.execute on a background task. It marks getPushNotificationMessage and handleInvalidAccessToken with EventSubscriber, and both bodies hop to the main thread through MainThreadExecutor. The push handler takes an OSSFirebaseMsgService.PushMessage. The submit button's click listener calls assignWorkers("assign", adapter.interactions), reading the field inside onClick. The sibling invite, assign and company-shift wrappers already override navigateToHome and take NotificationEvent, so the base classes have probably moved to those names. This file is behind.

I'll rename the navigation override to navigateToHome and keep its TaskRunner body as it is. I'll switch the import and both annotations from EventSubscriber to EventHandler, and change the push handler's parameter to NotificationEvent. The read in the click listener becomes adapter.payload, still taken at click time, and I'll update the comment above it to match. I'll keep the change to the rename and leave the dispatch logic alone. If a signature drifts from the base class again, @Override will fail the build rather than silently add a second method.

The authentication path needs a way in from outside. Code that posts the runnable to the main thread can't write super.onUserAuthenticated on the activity's behalf. So I'm adding a public static entry point. It takes the activity, the OSSUser and the OSSAuthResponse, and forwards to a private instance method that calls super.onUserAuthenticated(authResponse, user). The static method receives user before authResponse but the super call expects authResponse first, so the argument order has to be swapped exactly once. That swap is the easiest thing to get wrong. Whichever runnable calls this probably still needs a look, to confirm it uses the user-then-response order.

Other wrappers still to be checked may need the same renames. A test should pin down three things. The wrapper compiles against the current base class. Clicking submit passes the adapter's payload as it is at click time, even after the adapter changes post-binding. The static authentication entry point calls the base onUserAuthenticated once, with the response and the user in the right positions.